In LeaveMessageActivity, local variables that hold a `DeviceInfoEx` are named `localDeviceInfo`. That name reads as if it were a `DeviceInfo` and sits beside the `deviceInfo` field, so the two are easy to mix up. It happens in `startRecording()` and in the password-handling block. The variables should be named for their type, so readers can tell the wrapper from the raw device info at a glance. Behavior must not change.

In `startRecording()`, a `DeviceInfoEx` is built from the `deviceInfo` field with `DeviceInfoEx.getInstance(deviceInfo)`, held in `localDeviceInfo`, and passed to `helper.startRecordLeaveVoice`. The password-handling block does the same thing twice. Inside the encrypt-password check, `localDeviceInfo` gets `setPassword(myPassword)`. After that block, a second `localDeviceInfo` gets `setCloudSafeModePasswd(myPassword)`. Each time the name hides that the object is the `Ex` wrapper and not the `DeviceInfo` being read on the lines around it, such as `deviceInfo.getStatusInfo()` and `deviceInfo.getDeviceSerial()`. I'm renaming all three to `deviceInfoEx`. Neighbouring classes in this same effort are replacing `i`/`i2`-style parameter names with meaningful ones, and this follows that pattern.

The two declarations in the password block are in separate scopes, the inner one inside the `if` braces. Giving both the same new name does not shadow anything. I considered merging them into one shared wrapper, but that would move the `getInstance` call and touch control flow, so I'm keeping the structure exactly as it is. Every use sits right next to its declaration, so nothing outside these methods needs to change. No new test is needed. Compiling and checking that recording and password entry still call the same methods is enough.